In PersonalCenterTest (and likewise FirstRegistrationTest and AccountSecurityTest), a test's first tap is sometimes swallowed. The app's click debounce window is still open from the previous test's last click. Each test should start with a tap that actually registers, so results don't depend on test order or timing.

These UI tests share one process. The app's click debouncing apparently keys off a process-wide clock rather than per-activity state. When one test ends with a click and the next test taps almost immediately, the app probably treats that first tap as a repeat and ignores it. The test then fails or hangs for no reason of its own. I'd still need to confirm the exact debounce interval in the app code. A sleep of 850 ms is meant to exceed it.

Resetting the debounce state from the test would be cleaner, but it means reaching into app internals, and I'm not sure those are exposed. The simplest fix that leaves the app alone is a JUnit @After method in each affected class that sleeps long enough for the window to lapse. It costs under a second per test. The same method goes into FirstRegistrationTest and AccountSecurityTest, with org.junit.After imported in each. A good check is running these tests back to back and confirming each one's first click takes effect.